Building OIDs for a loaded module does not follow a fixed definition order. The order can change from run to run or between JVMs, so the resulting OIDs, and any errors or output that depend on them, are not reproducible. Definitions should be handled in the order they appear in the module source.

In SMIRepository.createOids, each SMIModule's SMIDefinition children go into a HashMap keyed by name. Anything that later walks that map sees the entries in hash order, not source order. When OIDs are resolved or reported while walking it, the sequence in which definitions are handled, and so possibly which error appears first or how forward references get settled, hangs on hash codes. That makes behaviour hard to predict and tests brittle, and the new parser tests load small inline modules and compare error lists exactly.

The fix is to build the per-module map as a LinkedHashMap. Name lookups keep working as before, and iteration follows the order the children are added, which is source order. Sorting by name would also be stable, but it would lose source order, which is what a reader of the MIB expects. Duplicate names keep the first insertion position. A test should load a module whose definitions are not in name order and check that the OIDs and errors match source order.